When the upscale view model asks for an interstitial ad, the home screen does not actually show one. It only routes the request through the generic UI event sink. Users on the free tier should see the interstitial at that point, because the free flow depends on it.

Today the home view launches StateCollectingCoroutine with events.UiEventSink.INSTANCE as its provider, typed as events.UiEventSource. UpscaleEventCollector receives ShowInterstitialAd, casts that source back to UiEventSink and calls emitEvent. So the ad request becomes an ordinary UI event, and nothing in this path shows an ad. The cast also ties the collector to one concrete sink while the field's declared type is the interface.

I want the dependency to be the ad component itself. Both StateCollectingCoroutine and UpscaleEventCollector take InterstitialAds instead of UiEventSource. On ShowInterstitialAd the collector calls its show method, with no cast. In the home view I pass InterstitialAds.INSTANCE and import ads.InterstitialAds.

I keep the field names `provider` and `uiEvents` to limit churn, even though they now read oddly. show is a suspend call, so the collector must still return COROUTINE_SUSPENDED when show suspends, as it already does for emitEvent.

Any other callers that build these two classes probably need the same update; I still need to check. A test should pin down that a ShowInterstitialAd event calls show exactly once. It should also check that the other events, such as ShowUpgradeToPro, still take their existing paths.